The footer's credit-left calculation stores its result in a local named `d`. That name says nothing about what the value is, so the method is harder to read and maintain. Give it a descriptive name, with no change to how credit left is computed or displayed.

The footer handler computes the percentage of credit left. It divides `ConfigInfo.availCash` by `ConfigInfo.balance`, multiplies by 100 and floors the result. When the balance parses to 0 it uses 0 instead. It then keeps only the part of the string before the decimal point and stores that in `ConfigInfo.creditLeft`. All of this passes through a double called `d`, which a reader has to decode against the comment above it. Related code elsewhere has similar short locals (`aa`, `f`) that are getting the same treatment.

I rename `d` to `creditLeft`, which mirrors the field it feeds. I leave the expression, the zero-balance guard and the substring-at-"." truncation exactly as they are. This is a readability change only, so the behavior has to stay identical. A test should check that a balance of 1000 with 800 available still yields "80", and that a zero balance still yields "0".